The training data details screen misbehaves on incomplete or odd data. When a recorded ride file parses to nothing usable (missing header, start or end blocks, or no records), the loading indicator never goes away and the user is stuck looking at a spinner. When a ride's FTP or average power is zero, the IF and VI tiles show Infinity or NaN text. An empty list of ride data points can also crash the screen. The screen should always leave the loading state, show zero for IF and VI when their divisor is zero, and not crash on empty data.

In initParams the loader is shown and the comment says every path ends by dismissing it, with one exception: in onReadProtoFile, if wanLuHeader, wanLuStart or wanLuEnd is null, or wanLuRecordList is empty, the code returns without calling emitter.onNext. Since the subscriber is what dismisses the loader, a file that parses to nothing leaves the spinner up indefinitely. A parse exception is only printed, so a truncated file can easily land on this branch.

The simplest fix is to emit on that early return too, the same empty string the other paths emit, so the downstream handling runs and the loader goes away. I considered a separate error signal, but the other paths already use onNext("") as "done" and the subscriber probably needs no new case; the outcome is a dismissed loader with no charts shown. I'll update both the initParams comment and the one above the early return so they no longer describe a stuck loader or a silent abort.

Running the normal completion path with empty data means whatever builds the charts may now see empty lists. getDesList fills missing per-second points and starts by calling dataBeanList.get(0) unconditionally, which throws on an empty list. I'm not certain every caller of getDesList can reach it with an empty list, but it is cheap to return the fresh empty localList when ObjectUtils.isEmpty(dataBeanList) holds, and it makes the method total. Other chart-building code downstream of the emitted value still needs a look for similar assumptions about non-empty data.

The second problem is the top summary tiles. In both the plan-finish branch and the info-bean branch, IF is NP divided by FTP and VI is NP divided by AP. The values are floating point, so a zero divisor yields Infinity or NaN rather than an exception, and decimalTransform prints that as text. Users with no FTP configured, or a ride with zero average power, see garbage. I'll guard each division so the value is 0 when FTP or AP is 0. In the info-bean branch VI divides the one-decimal-rounded NP by the rounded AP so it matches the displayed numbers; I keep that rounding and put the zero check on getAP in front of it, rather than restructuring the expression. The W/kg tile also divides by weight, and a zero weight still produces Infinity or NaN text there; I'm not changing that expression, and the updated comment above the IF/VI lines should say so plainly instead of claiming all divisions are guarded.

I prefer a conditional at each call site over changing FormatUtil.decimalTransform to map non-finite values to zero, because that helper is probably used elsewhere and silently rewriting Infinity everywhere would hide real bugs in other screens. Keeping the guard local also keeps the rounded-VI behavior exactly as it is for nonzero AP.

Tests should pin down that a proto file missing the header, start or end block, or with no records, causes one emission and the loader is dismissed without a crash; that getDesList on an empty list returns an empty list and on a normal list is unchanged; that IF shows zero when FTP is 0 and VI shows zero when AP is 0 in both branches; and that a normal case such as NP 200.0 over AP 180.0 still gives 1.11 for VI.